The API-level checks in HomeJsWebviewFragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These are hard to read, and lint flags them. The checks should say which Android release they mean, with the same behavior as now, matching the cleanup being done across the other webview screens.

Two version gates in this fragment use literal SDK numbers. The webview setup calls setMixedContentMode(-1) only when SDK_INT is at least 21. setImmerseLayout adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. A reader has to know that 21 is Lollipop and 19 is KitKat. I want to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants have exactly those values, so the comparisons stay >= against the same numbers, and no branch changes for any device. I could also wrap the checks in a helper, but the constants alone fix the readability problem and match the sibling fragments and activities getting the same edit.

Nothing else in this file needs to change. I'm leaving the -1 passed to setMixedContentMode alone, because this cleanup is only about the version gates. Since the values match exactly, a test only needs to confirm that mixed-content mode is still set on API 21+ and the translucent status flag on 19+. Both should stay unset below those levels.